The registration assertion decoder's private parse methods have names that say nothing about what they decode: parseOnceBytes, parseByteArrayList, parseCodedBlock, parseDataBlock, parseThirdBlock, parseNineByteValue, parseSecondBlock, parseIntPair, parseShortTriple, parseEntries, parseEntryGroup and parseAlternateEntryGroup. Anyone reading the tag dispatch has to open each method to find out which field it fills. Each method should instead be named after the registration field it handles, such as the key ID, AAID, public key, counters, signature or KRD. The same goes for a few vague local variables. Behaviour must stay exactly as it is.

The decoder switches on the numeric tag and hands each case to a private method. The method names describe the byte shape, not the meaning. parseNineByteValue handles 11787 and calls no setter I can name, so I read the tag to get AAID. parseByteArrayList handles 11781 and calls setAttestationCerts. parseEntries handles 15875, and at its end it calls setKrd on the whole element, tag and length included. The other mappings also come from the tag numbers or from the fields the methods set. 11785 is the key ID, 11786 the final challenge hash, 11788 the public key, 11789 the counters, 11790 the assertion info and 11782 the signature. 421 is vendor data. 15879 and 15880 are basic full and surrogate attestation.

Nothing is broken. This is purely a readability problem. The names are opaque, so reviewing the dispatch in parseTag means keeping a private lookup table in your head. I plan to rename each method after the field its tag carries, and to keep the dispatch switch structure exactly as it is. I considered adding named constants for the tag numbers, which the switch suggests. That would touch many more lines, though, and it goes past what this change is meant to do. Renaming the handlers already makes each case read clearly next to its number.

I'm also renaming two locals. In the attestation-cert parser, the list called vector becomes certList. In the KRD parser, temp becomes krd. Both are declared and used only inside those methods. The toArray conversion into byteArrayList and the setAttestationCerts call stay the same apart from the variable name. parseNestedEntries, parseRepeatedBlock and handleUnknownTag are less clear-cut, so I'm leaving them alone for now.

All the renamed methods are private, so the only callers are the switch cases in this class. Each case has to be updated together with its declaration, or the class won't compile. The companion assertion decoder has the same naming problem, and it is getting matching names for four of the tags the two decoders share. It gets parseKeyId, parseAaid, parseSignature and parseAssertionInfo, so the two decoders read the same way. Its parse methods take different parameters, but that doesn't matter here because no methods are shared. I should still check whether any reflection or test code calls these private methods by name. Probably none does, but it's worth a grep.

No edge cases change. The duplicate-tag checks, the parent-tag checks, the length arithmetic (4 + length) and the krd slice from currentLocation-parsedLength all stay untouched. I need to be careful not to swap any two tag-to-method pairs while renaming. A wrong pairing would still compile but would send a field to the wrong setter. That is the one real risk.

For tests, the existing decode round-trip should pin this down. It should decode a known registration assertion and check the AAID, key ID, public key, counters, assertion info, signature, final challenge hash, attestation certs and KRD bytes against the expected values. Any mis-wired case would then show up as a mismatch. If no fixture has surrogate attestation, I'll add one with tag 15880 so that path is exercised. I'd also keep the duplicate-tag rejection checked for at least one renamed method, to confirm the tagTable bookkeeping still lines up.